AudioService exposes a method named isActive() that actually returns true only when playback is Stopped. The name says the opposite of what it means, so test assertions and the activity auto-play checks read backwards. The predicate should carry a name that matches its meaning.

In AudioService, isActive() returns state == PlaybackState.Stopped, and its doc comment says it means the service is free for a new track, with nothing playing, preparing or paused. The test therefore asserts "playing and streaming and not active", and after the stop action it asserts isActive(). Both read as contradictions. In the several Audio activities, the auto-play guard "isActive() || (isPaused() && !samePlaylist)" reads as "start if already active", which invites a wrong fix. I want to rename the method rather than invert its logic. Inverting would silently change every caller's behaviour. A rename keeps the semantics and makes the name match the body.

Every caller has to move to isStopped(): the four activity classes, which each have both an auto-play-track branch and a first-track branch, plus the comments that say "active". This test also needs updating. Its playing-state check becomes !isStopped(), and after stop it should assert isStopped() together with no current track and a position of -1. Behaviour stays unchanged.